The "failure ends the spinner" tests each check the loading spinner differently: some use isShown, some only look at the first child, some compare against GONE. They should all share one definition of "the spinner has stopped", so a failure that leaves it running is reliably caught.

In WalletTest, companyFailureEndsTheSpinner makes v5/company/companyBaseInfo throw and clicks run_rl. It then casts id_stickynavlayout_progressLayout to a ViewGroup and asserts that no child is a ProgressBar that isShown(). isShown() also depends on the ancestors and on the window, so it can probably return false even when the code never hid the bar. The assertion could then pass vacuously. The other tests copy this loop or check a single child.

I'll rely on one Driver helper, spinning(), which reports any ProgressBar child whose visibility is not GONE. That ties the check to what the code under test actually sets. INVISIBLE counts as still spinning. This test then only asserts that spinning() is false, and the ViewGroup and ProgressBar imports become unused. The test still pins that a companyBaseInfo failure leaves no ProgressBar in that layout anything but GONE.